In ListScreenBinding, onFieldChange names its second parameter `toolbar`, but the value is the change id reported for whichever local field changed. The name misleads anyone reading the dispatch and the score branch. It should get a name that says what the value is, with no change in behaviour.

Right now onFieldChange switches on fieldId. It passes its second parameter to onToolbarChanged, onTitleChanged and onItemsChanged for fields 0 to 2. For field 3, the score, it compares that parameter with 0 before it sets bit 8 in dirtyFlags. Because the parameter is called `toolbar`, it reads as if the title, items and score handlers get a toolbar value, which is wrong. The value is a change id, and the other bindings already use `changeId` for it, for example onChangeToolbar in ToolbarScreenBinding.

The fix is a rename only, to `changeId`, inside this method. The signature stays an override, so callers are unaffected. The switch cases, the handlers each case calls, and the `== 0` check on the score branch all stay exactly as they are. This is a pure rename, so no new test is needed. I only need to confirm it still compiles and that the score path still sets bit 8 when the change id is 0.